The project is full of explicit casts on findViewById results, such as (Button), (TextView), (LinearLayout) and (ImageView), plus raw-type loops that cast map entries to String. Since the compile SDK made findViewById generic, these casts do nothing and lint reports them as redundant. The warnings pile up and hide the ones that matter. The casts also state the type twice, once on the variable and again in the cast. We want the view lookups in HomeFragment and the related fragments, adapters and activities cleaned up so they compile without redundant-cast warnings. Behavior must stay exactly the same.

In HomeFragment, onCreateView looks up every widget except resultCard with a cast in front. Examples are homeButton = (Button) rootView.findViewById(R.id.btnHome), resultContainer = (LinearLayout) rootView.findViewById(R.id.layoutResult) and deviceInfoText = (TextView) rootView.findViewById(R.id.tvDeviceInfo). The loop that inflates R.layout.item_result does the same for tvDetail, tvResult, tvResultReason and ivResult. So do the two dialog builders, for tvDialogMessage, tvDialogTitle and btnPurchase. resultCard is already assigned without a cast, which suggests it is declared as a plain View. Elsewhere in the project some code already relies on generic inference. ProgressTestFragment, for instance, assigns progressView and several TextViews with no cast, but its hardwareIcon line still casts to ImageView.

These casts are now redundant because findViewById on View, Activity and Dialog is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast repeats the declared type and lint flags it. I'll remove the cast at each call site and leave everything else as it is. Inference then yields the same type, and the bytecode keeps an equivalent checkcast. A wrong layout type would still fail at the same point, with a ClassCastException at assignment. The null behavior for a missing id is unchanged as well.

The one place inference needs a second look is where the result is not assigned but passed as an argument. HardwareIconPagerAdapter calls bindIcon(hardware, (ImageView) view.findViewById(R.id.imgHardware)) in four create*View methods. With the cast removed, Java 8 target typing infers T from bindIcon's parameter type. That only works if bindIcon has a single overload whose second parameter is ImageView. If it were overloaded on View and ImageView, inference could become ambiguous or pick a different overload, so I need to confirm it isn't. For the field assignments in HomeFragment, each field's declared type must match the cast being removed. homeButton and premiumButton must be Button, resultContainer LinearLayout, and deviceResultText and deviceResultDivider TextView. If any field were declared as View, dropping a cast would not be a pure no-op.

ActivityBattery has a related problem of a different kind. It iterates a raw Map.Entry and casts getKey() and getValue() to String before logging them and passing them to reporter.logError and logWarning. I'll parameterize the loop as Map.Entry<String, String> so the casts go away. For that to compile, getData() must return a Map<String, String>, or something whose entrySet yields String entries. I'll check the declaration. If it returns a raw Map, the loop would need an unchecked conversion instead. In ActivityBattery I'll also drop the FrameLayout cast on layoutAd, and in HardwareListFragment the ViewPager casts on hardwarePager and listPager.

I'm choosing to delete the casts rather than switch to view binding or ButterKnife. Either of those would change layouts, build configuration and field declarations across many files for what is a warning cleanup. The generic findViewById is already how newer code in this project is written. Suppressing the lint check would only hide the problem.

No new tests are needed, because behavior must be identical. The verification is that the module compiles, that lint no longer reports redundant casts in these files, and that the existing UI paths still show correctly. Those paths include the home screen, the result list built from item_result, both purchase dialogs, the hardware icon pager and the battery activity's data logging. If an instrumented test exists for HomeFragment, it should still find btnHome, btnHomePremium and the result container with their expected types and visibility. Other files in the change follow the same mechanical pattern, and each should get the same declared-type check.